In DiscussionManager, dismissing a discussion and quitting a discussion each carry their own copy of the same after-request handling. On success, each one drops the discussion from the cache, removes its chat session and tells the chat detail screen to stop checking the session. It then reports success or the network failure on the main thread. Because the two copies can drift apart, a fix made to one path may quietly miss the other. Both paths should share one definition of what leaving a discussion means locally, with no change to what either does today.

Right now `dismissDiscussion` sends a DELETE through `HttpURLConnectionComponent`. It counts the call as a success when `isNetSuccess()` holds and `status(httpResult)` is 0. The quit path calls `DiscussionSyncNetService.opsDiscussionMembers` with a "remove" request for the logged-in user and uses `isRequestSuccess()` instead. After that, the two runnables are the same line for line. They clear `DiscussionCache` and `ChatSessionDataWrap`, call `ChatDetailExposeBroadcastSender.doNotCheckSession`, and post to `mMainHandler` either `listener.success()` or `listener.networkFail(status, message)`. Once the request returns, the only real difference between the paths is how success is judged. That tells me where to draw the line.

I'll pull the shared tail into one private method. It takes the context, discussionId, the HttpResult, an already computed success boolean and the listener. Each caller keeps its own success rule and passes the result in. I'm not folding the two success checks into one, because the dismiss endpoint and the member-ops service probably report success in different ways. Merging them would change behaviour. I'm also not passing in the request, because the helper should stay a pure "post-leave" step. The helper runs on the executor thread as before, since it's called from inside the existing runnables. The cache and session removal keep happening off the main thread, and only the listener callback is posted.

There are a few details to check. `success` must still be effectively final for the posted lambda, and as a method parameter it is. `status` and `message` are still read from the same HttpResult on failure. Nothing outside this class needs to change. A test should show that both paths clear the cache and session and call `success()` only under their own success rule. On failure, neither path should touch local state, and each should get `networkFail` with the server's status and message.